Our data-binding click and image adapters sit in a class called ToastUtils in the binding adapter utility package, even though they have nothing to do with toasts. There is also a second, unrelated ToastUtils in the common UI toast package that user-info code calls to dispatch results and cache user info. Having two classes with the same misleading name makes the bindings and the user flows hard to read and easy to break. Each helper should sit under a name that says what it does, with binding behaviour left unchanged.

Right now every generated binding implementation, such as MineFragmentBindingImpl, the home header, the receive-awards activity and the video fragment, calls ToastUtils.setOnClick to attach listeners, and MineFragmentBindingImpl also calls ToastUtils.setImage to load the user avatar. The names say "toast", but these are just the onClick and image binding adapters. Separately, ResultForwarder and UserInfoForwardSubscriber call app.common.util.ui.toast.ToastUtils for buildMessage, dispatch and cacheUserInfo, which are user-info concerns. Two unrelated classes with the same simple name is the real problem.

I will put the adapters in a class named ViewAdapter in the same package. setOnClick simply calls setOnClickListener. setImage sets a Drawable directly, passes any other non-null value to Glide, and leaves the view as it is when the value is null. I considered just adding aliases to the old class, but that keeps the confusing name around. A clean rename, plus updating every call site, is clearer. The user-info helpers go to UserInfoUtils, which the two user classes call without an import, so it probably lives in the same package. I still need to check that buildMessage, dispatch and cacheUserInfo keep their signatures there.

Besides these bindings, I need to search for any remaining references to the old classes. That includes other generated bindings and the layout XML, though the attribute names onClick and image stay the same. The dirty-flag checks around each call stay as they are, so views are only touched when their mask matches. A test should check that a Drawable is set directly and that a null image leaves the ImageView untouched. It should also check that a null listener, which the receive-awards binding passes when the viewModel is null, clears the click handler without crashing.